The player launcher on the series detail screen is passed around as an unclear internal type and cast at each call site. We want it typed as the activity-result launcher it actually is, so playback launches are type-correct and the forced casts go away.

In SeriesDetailScreen the launcher for the external player is cast to d.n_2 when it is handed to the content lambda. That constructor parameter is named navController, which misleads readers. The same launcher is created in the home screen from na.a_2.v0 and is used for playback. In startPlayback it is even cast to two different types, common.SessionStore and d.n_2. Those mismatched casts are the real problem. At best they hide what the object is, and at worst they fail at runtime.

I'll type the launcher as androidx.activity.compose.ManagedActivityResultLauncher wherever it is declared and stored. In SeriesDetailScreen and DetailItemsRenderer I'm renaming the navController field to launcher, because the class already has a separate navigator field. After that the cast at this call site and at the one in MovieDetailScreen can simply be dropped. I'd rather fix the declared type than keep casting. A test should check that starting playback, both resuming with positionTicks greater than 0 and starting fresh, reaches the launcher without a ClassCastException.